Registration no longer builds because the shared helper calls it depends on now go by new names: the mobile-number check, the password-format check, and the online-customer-service hookup after sign-up. The registration screen should keep behaving as it does today: it validates the phone number and password with the same messages, and it links the new account to customer service once registration succeeds.

Right now RegisterVM validates the trimmed, space-stripped mobile with `MiscUtils.isMobile` and requires 11 characters. It checks the password with `InputCheck.isPassword`. After a successful register response it stores the account and calls `OnLineServiceUtils.login(activity)` before `LSConfig.setLogin(true)`. The utilities have been renamed across the project. LoginNewVM, ForgetPasswordVM and RechargeVM now call `isMobileNumber`, and CheckLoginVM now calls `OnLineServiceUtils.bindAccount`. So the old names here probably no longer resolve.

I'll point these three calls at `isMobileNumber`, `isValidPassword` and `bindAccount`. I won't keep local wrappers under the old names, because that would hide the rename and diverge from the other view models. Everything else stays as it is: the 11-character length check, the toast texts, and the order of storing the account, binding customer service, then setting login. I still need to confirm that the renamed methods match the old ones in behaviour, especially `bindAccount` against the old `login`. Tests should check that an empty number, a non-11-digit number and a malformed number each give the right toast. They should also check that an invalid password shows the 6-18 character message, and that a successful registration binds customer service.